The foundation utilities library has renamed its string helper from StringUtil to StringUtils, and its preference helper from PrefUtil to SharedPrefsUtil. App and module code still refers to the old names, so it no longer compiles against the library. Every caller, including the special-price fragment, needs to use the new names and keep exactly the same emptiness checks and behaviour.

SpecialPriceFragment imports com.alsaria.android.foundation.utils.StringUtil and calls StringUtil.isEmpty in three places. In loadData, a non-empty station code on the selected city triggers loadAll and returns. Otherwise, an empty "outsetCity" preference falls back to the located city. In requestFinished, an empty bizData skips parsing the hot-collections response. The foundation package now names this helper StringUtils, so the old import breaks the build. The fix is a rename in the import and at each call site. I assume StringUtils.isEmpty has the same null-or-empty semantics, which I still want to confirm in the library, because every branch here depends on it.

I could add a local StringUtil shim that forwards to StringUtils. That would leave two names for one helper, though, and the other callers (HomeBiz, LimitTimeView, ShipCompanyActivity, ChannelUtil, the holiday adapters, the ticket models and others) are being switched at the same time. HomeBiz also moves from PrefUtil to SharedPrefsUtil, and I need to check that its getString signature is the same. Once done, I'll search the whole project for any remaining StringUtil or PrefUtil references. No new test is needed beyond a successful build. A quick check that a null or empty station code still reaches the keyword lookup path would confirm the semantics carried over.